In the coin detail adapter, several local variables have meaningless numbered names. The padded chart bounds are held in `decimal` and `decimal2`. The chart's only line data set is `set1`. The inflated views in `onCreateViewHolder` are `view2` and `view3`. A reader cannot tell from these names what each one holds, and the numbers suggest siblings that do not exist. I want them renamed so each name says what it holds. Chart rendering, axis bounds and view holder creation must behave exactly as they do now. This is purely a readability cleanup.

Today the chart setup works out the lowest and highest price. It scales the low by .95f and the high by 1.05f, wraps each in a BigDecimal and rounds both to two places with ROUND_HALF_UP. It then reads them back as floats into `axisMin` and `axisMax` for the left YAxis. The two BigDecimals are `decimal` and `decimal2`. Besides the order they appear in and the comment placed between them, the only hints about which is which are the `min` and `max` they are built from and the `axisMin` and `axisMax` floats they are read into. Renaming them `minDecimal` and `maxDecimal` matches the `axisMin`/`axisMax` floats they feed and makes the pairing obvious.

The LineDataSet is called `set1`, which implies a `set2` somewhere. There is only one data set, and it goes straight into `new LineData(...)`. I'll call it `set`. Every styling call on it keeps the same arguments: color, line width, circles off, values off, LINEAR mode, fill drawable, highlight color and width, horizontal highlight indicator off, and text size 12. I considered a longer name such as `priceSet`. The block is short and self-contained, though, and the label "data 1" passed to the constructor is a separate string that I'm leaving alone. So `set` is enough.

In `onCreateViewHolder`, one case uses `view` and the ID_CONTENT and ID_AICOIN cases use `view2` and `view3`. They are numbered because they share the switch scope. Java won't let a second `view` be declared in a later case label of the same switch block. I could wrap each case in braces and reuse `view`, but that changes the structure more than a rename does. Naming the variables after what they inflate does the job with less churn. `coinView` goes with `adapter_coin_item` and `ListViewHolder`. `aiCoinView` goes with `adapter_coin_detail_aicoin` and `AiCoinViewHolder`. Neither name clashes with the existing `view`.

Every variable involved is local to its method, so nothing outside the method can refer to it and no other file needs touching. The risk is a missed occurrence that leaves an undefined symbol. That would fail at compile time, not at runtime, so I'll make sure every use of each old name changes together. That means both setScale calls and both floatValue reads for the decimals, every setter on the data set plus the LineData constructor argument, and each holder constructor in the switch. I'll also check that neither new name shadows a field in the adapter. `set` in particular deserves a quick look, though a local would take precedence anyway.

Behavior shouldn't move at all. The rounding, the scale factors, the order of `setData` before `invalidate`, and the layout-to-holder mapping all stay as they are. The existing comments also stay as written, including the example that a min of 100 and a max of 200 gives an axis of 95.00 to 210.00, and the note that setData alone doesn't redraw.

If there is a test for this adapter, it should pin that unchanged behavior. For a min of 100 and a max of 200, the left axis should get 95.00 and 210.00. For a min of 10, the lower bound should come out as 9.50 after the two-place rounding and not carry any floating-point noise. The chart's data should hold a single data set with the expected entries. Each view type should still produce the matching holder: ListViewHolder for ID_CONTENT and AiCoinViewHolder for ID_AICOIN.